Screens with tabs (browser record, bought store list, hot news, history and likes, user fans, course categories, learning plan) use a custom in-house tab strip. Replace it with the standard Material tab layout across these screens, so tabs behave and look consistent and the custom widget need not be maintained.

Right now the binding classes type `tabLayout` as `com.cybevel.yidian.view.xtablayout.XTabLayout`, both in the public field and in the constructor parameter. These bindings are generated from the layout XML, so the real change is in the layouts: each `tabLayout` element has to become `com.google.android.material.tabs.TabLayout`, and the bindings follow from that. Hand-editing the generated field alone would not hold. I'm moving to the Material widget rather than patching the custom one, because the Material one is standard and any ViewPager pairing probably works through its usual API.

Any code that calls XTabLayout-specific methods, listeners or attributes on `binding.tabLayout` still needs a look and has to move to the Material equivalents. Custom indicator or text-style attributes in the XML probably need mapping too. A few layouts also get more specific view types at the same time, such as `NoScrollViewPager` and the learning-plan views. A test should check that each screen inflates, that its tabs stay in sync with the ViewPager, and that tab selection works.